The data binding mapper in com.pelrorex.insider cannot turn a view's root tag back into a layout id, and it cannot turn a binding variable id into its name. Code that starts from an inflated view and needs to find its binding, or that reports on a variable by name, gets nothing useful. The mapper should answer both lookups for every layout and variable the app uses. It should return 0 for a tag it does not know, or for a null tag, and null for an unknown variable id. It must not throw in those cases.

The mapper already turns a layout id and a view into the matching binding. Its getDataBinder path walks the known layouts and returns null when nothing matches. It has no override that goes the other way, from a tag string such as "layout/faq_fragment_0" to R.layout.faq_fragment. It also has no override that maps an integer variable id to a name. Both are probably abstract on DataBinderMapper, which would mean the class is incomplete as it stands. Either way, a lookup by tag, for example when a binding is found from an existing root view, has nothing to go through.

I am adding getLayoutId(String) and convertBrIdToString(int) as overrides. getLayoutId needs a table of the 23 root tags this module inflates, from faq_fragment and fragment_news through the holder_support_* and holder_prediction_* holders to the row_faq_* rows, each keyed by its "layout/<name>_0" form. convertBrIdToString needs the 13 variable ids in use, 0 through 12, with 0 as "_all". The names must match the setters the bindings expose, such as model, clickListener, faqModel, separator and faqPlace, which the FAQ view holders now call by name. The comment on the new method says these are the ids the bindings use as literals, so the numbers have to agree with those literals exactly. I still need to check each one against the binding classes.

For storage I am using a HashMap<String, Integer> for the tags and a SparseArray<String> for the ids. The ids are small dense ints, so SparseArray avoids boxing. Each table lives in a private static nested class, InnerLayoutIdLookup and InnerBrLookup, filled in a static block. That way the tables are built only when a lookup first happens and not when the mapper is loaded. A string switch inside getLayoutId, like the branching the existing code probably does on layout ids, would also work. A map keeps the entry list flat, though, and easy to compare against the layout folder. I size the maps to their entry counts, 23 and 13.

Edge cases come first. A null tag has to return 0 before it reaches the map. An unknown tag gives a null Integer from the map, and that must become 0 instead of being unboxed. An id with no entry comes back from SparseArray.get as null, and I pass that through unchanged. Only the "_0" root tags go in. Tags for other configurations or for nested views are not root tags and should fall through to 0.

Nothing else in this class has to change for the lookups to work. The android.util.SparseArray and java.util.HashMap imports come with them. Every R.layout constant named in the table must exist in the generated resources, otherwise the class will not compile. Any layout added later needs an entry here as well as in getDataBinder.

A test should check that each of the 23 tags returns its R.layout value. It should check that null, an empty string and a tag without the "_0" suffix return 0. For ids it should check that 0 gives "_all", 3 gives "model" and 12 gives "viewModel", and that 13 and -1 give null. A higher-level check would inflate one of these layouts, for example row_faq_item, and confirm that the binding can be found again from its root view through the tag.